The Google Pay button binding (and the sibling binding classes) take their binding component as an unclear type `b` imported from a `test.hcesdk.mpay.m0` package, not the data binding library's own component type. The bindings should accept the standard component type so they line up with `ViewDataBinding` and are clear to read.

Today `GooglepayButtonBindingImpl` imports `test.hcesdk.mpay.m0.b` and declares both constructors with a `b bindingComponent` parameter. That value is passed straight into `mapBindings` and the `super` constructor of `GooglepayButtonBinding`. The class extends `ViewDataBinding`, so the natural parameter type is `androidx.databinding.DataBindingComponent`. Keeping an unrelated, unclearly named type here couples the binding to a package that has nothing to do with layout binding and makes the signatures hard to follow.

I'll swap the import and retype the public and private constructors to `DataBindingComponent`. The body stays the same: one binding slot and the cast of the root to `RelativeLayout`. I'd rather not wrap or adapt `b`, because the binding should depend only on data binding types. The same edit goes into the other `*BindingImpl` classes. The generated base `GooglepayButtonBinding`, and any mapper or caller that creates these bindings, probably need the same type so the calls still compile, and I still need to check them. A test should inflate the button layout through the standard binding path and confirm that `buttonLayout` resolves to the root.